Several of the job tests for the video detail screen, the short-video player, the home feed and the index rows each carry their own private copy of the same helper. It walks a view tree looking for a TextView with a given text. The copies are identical and drift-prone, and any fix or variant has to be made in every test. I want one shared lookup that these tests use, keeping exactly the current behaviour: a subtree whose root is not VISIBLE is skipped. The tests should otherwise assert the same things as before.

Each of these test classes, including VideoDetailActivityTest, carries a private static findText(View, String). It returns null as soon as a view's visibility is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the wanted string. For a ViewGroup it recurses into each child in order and returns the first hit. The tests poll it in a loop of up to 100 rounds, idling the main looper 100 ms each round, until the title shows. They then assert that the title has laid out with a height above zero.

I am moving the walk into one shared class in the test package, valmenex.com.leray. The risk is the name: a shared findText that ignores visibility would quietly loosen these tests, since they would then accept a title sitting in a GONE or INVISIBLE subtree. So the variant these tests use gets an explicit name, findVisibleText, which keeps the skip-the-subtree rule. The plain findText and an isShown-based findShownText sit beside it for tests that need other semantics. isShown also checks ancestors and attachment, which is a subtly different condition, so I do not fold the two together.

Every call site changes to findVisibleText through a static import, and every private copy goes away. The now-unused View, ViewGroup and TextView imports in each test probably need a look; TextView stays where a local variable still uses it. No new test is needed. The pinned behaviour is unchanged: the same titles are found only when they are on visible branches, and they still have a height.